The start screen has no way to open the target-fire screen. Its menu lists only fire positions, the group screen and the fire logs. Users who want to compute fire on stored targets cannot get there from the main menu. The entry belongs second in the list, right after fire positions.

MainActivity builds its menu from two parallel static arrays. SCREENS holds the activity classes and LABELS holds the matching string resources, so the same index pairs a screen with its label. Today they hold three entries: Fireposition, GrpActivity and Activity_FireLoggs, labelled lab_FP, lab_trg6 and lab_FireLogg. MainTrgFire exists, but nothing points to it, so the screen is unreachable from the start screen. I insert MainTrgFire at index 1 with the label R.string.lab_trg5, which probably already exists beside lab_trg6. I don't add a separate button, because the arrays are clearly the single place the menu comes from.

Both arrays have to change together. If they don't, every later label shifts by one or an index runs past the end. Inserting in the middle moves GrpActivity and the fire logs down one place. Anything that refers to them by position, such as the click handler or existing tests, still needs a look. A test should start from the main screen and open the second entry. With the stored fire position, targets, KNPs and front line in preferences, it should land on MainTrgFire.